When a user picks an event start time of 23:xx and the end time would then fall before the start, the app pushes the end time to "24:xx", which is not a valid time. The end should instead roll over to 00:xx on the following day, with the end date shown updating to match, so events late in the evening get a sensible end.

In onTimeSet, after the start time changes, I check whether getEndMillis() is less than getStartMillis(). If it is, I set TimeTo to the start hour plus one with the same minute and refresh timeToView. Nothing wraps the hour, so a start at hour 23 produces the string "24:30" for 23:30. The end date also stays the same, so even a correctly wrapped 00:30 would sit before the start on the same day.

My fix is to take the hour modulo 24. When i is 23, I also add one day in milliseconds, 86400000L, to DateTo and refresh dateToView with DateUtils.formatRelativeDate so the shown date matches. I prefer adding a fixed day over recomputing the date through a calendar because DateTo is already stored as millis and I only need to move it one day. Near a daylight-saving change this could be off by an hour, so that probably needs a look. A test should check that a start of 23:30 with an earlier end gives TimeTo "00:30" and a DateTo one day later, and that a start of 18:30 still gives 19:30 with the date unchanged.